Nothing in the test suite exercises the "import all" synchronization on the main screen. Nothing checks that every table ends up filled in the local database or that the tab shows the last-sync date and progress afterwards. Price history lookups can also match an older reference date instead of the exact one. That can leave the wrong number of history rows after an import. We want an end-to-end test of a full sync that pins the row counts and the tab's labels.

The test helper can already configure the app, log in and land on PrincipalActivity, but it has nothing for driving the tabs. To test a sync I need a few small static helpers. The first taps a tab through the TabWidget's child view, idles the main looper and returns the view of the fragment found by its tag. The second opens the third tab (index 2, tag "sincronizacao"), clicks whichever button is passed and then waits with the existing esperar. The wait has to cover two conditions. ControleFilaSincronizacao.VerificarSincronizacoesEmExecucao must report no running jobs, and the tabs widget must be enabled again, since it is probably disabled while a sync runs. Either condition alone could end the wait early. The third helper reads rows straight through DatabaseHelper's DAOs, so the assertions check what the app itself stored rather than a separate query.

The test presses the import-all button and asserts exact counts for each model. It also checks that the client's last-sync label matches a "dd/MM/yyyy HH:mm" pattern and that progress reads "3 de 3". The HistoricoPreco count depends on a provider fix. consultarPorProdutoEmpresaPrecoDataReferencia uses le on dataReferencia and has no ordering, so an earlier row can match and the import may skip rows or update the wrong one. Switching it to eq matches what the delete does. That makes seven history rows a stable expectation.